The HTTP connection interface carries an unclear numbered name, HttpConnection3. That name says nothing about its role and makes code using it harder to read. It should be renamed to plain HttpConnection, and every user such as HttpUtils should refer to the new name. Behaviour must stay exactly as it is.

HttpUtils depends on the HttpConnection3 interface, a request and response view over a DuplexStream. The send path builds a connection through createRequest. Offline, createRequest opens the path part of the URL and puts the host part in a header. Online, it opens the full URL and only prints a failure. Both branches cast the result of Streams.open to HttpConnection3. The trailing "3" carries no meaning, so I am renaming the interface itself to HttpConnection. I prefer that to adding an alias or a wrapper, because two names for one type would only spread the confusion.

In this file the work is mechanical. I change the return type of createRequest, its local variable, both casts, and the local in the calling method. Control flow, the header call and the exception handling stay the same. createRequest is public, so any other caller that names HttpConnection3 also has to be updated, and I still need to look for those across the project. Whatever Streams.open returns for these URLs must implement the renamed interface, or the casts fail at runtime. A test should check that createRequest still returns a usable connection in both the offline and online modes.